The security job tests leave two user-facing behaviours unchecked. First, the current-users window is only checked for listing the schema's users and marking my own session. Nothing checks that the disconnect action is unavailable on my own row, or that it closes the schema for another user who is actually connected. Second, sharing and giving ownership are exercised on views, scripts and lists but not on calculated fields. Both gaps should be covered end to end through the real actions and nodes, because each is a job that users perform and a regression in either would go unnoticed.

In i3, the test creates the user tables, adds bob with EDIT_DATA and opens the current-users window with the schema node selected. It then checks that the two rows carry the expected names, that my row's HTML display name starts with my user name and differs from it, and that bob's row is plain "bob". The only session is mine, so the disconnect path on another user's row never runs. I want the test to assert that the first action of my own row is disabled. Then it should connect bob as a real second session, refresh, disconnect him and watch his session drop.

To get a real second session, I build a second schema provider in the test. It uses the same database URL, schema name and schema id as the local schema, with "bob" as the database username. DBImplSchemaProvider.createSchemaProvider takes a PropsProvider, so I can pass an in-memory Properties and leave rewriteProperties as a no-op. I open it by taking a lock, calling proceedToNextState with a DEV_NULL environment, and asserting that the state now holds a schema, using the returned message as the assertion text. I could fake the user row instead, but that would not prove that bob's program actually closes the schema.

Timing is the delicate part. After clicking btnRefresh, I wait until the names match and bob's row is no longer plain "bob", since a connected user is probably marked differently. Then I check that the disconnect action is enabled and run it on the event thread. I wait for bob's provider to report a null schema, and after that for his row to return to plain "bob". Bob's session must never leak into later tests. A finally block therefore closes his schema under a "close" lock if it is still open, in case an assertion fails first.

In i4, userItems builds a form view, a script, a list and the data tree's result set. I add a calculated field named "Twice" with the formula "ID * 2". I find its new type with DIFUtilities.findAllAppropriateNewTypes filtered on DFFieldCalculatedCapability and cast its options to NewCTField. The field has to be created before the result set, and that shifts the result set's index from 3 to 4. The PermList constructor must follow that shift, and the Javadoc of userItems should say the method now also makes a calculated field.

The node list gains a FieldNode for the field, so ShareAction and GiveOwnershipAction act on all four items in one pass. Each wait condition gets an extra clause: the field's sharing equals EDIT_DATA, and its owner is "bob". The existing step after the hand-over re-reads items from the reopened schema. There I look up "Twice" by name on the first entity and assert the same owner and sharing. That pins persistence, not just the in-memory state.

Both test method names should change to describe the wider scope. The new imports are the calculated-field capability, DFField, BaseDataSource, the progress classes, DFSchemaProvider, DBImplSchemaProvider, FieldNode and Properties. The cast of getDataSource to BaseDataSource to read the URL probably holds for the local test schema, but it still needs a look.